The site-time state holders read their stored state through a `MutableValue` type. The screens that create and observe that state probably work with Compose's `MutableState`. Each typed read of a slot is a cast, so any mismatch between the two types surfaces as a runtime ClassCastException, or as state that Compose never recomposes on. Loading today's and the month's site time, reading the keys and responses, and filtering or searching people should all work against the Compose state objects the UI actually holds. This should be consistent across the related repository, view model and dispatcher code.

`MixedStateHolder` keeps six untyped slots whose meaning depends on `kind`. Every read and write of a slot's state goes through an unchecked cast to `MutableValue<…>`, but the key is assigned to `sixth` directly. In `loadData` for kind 7, the holder sets the loading flag in `fifth` to true and builds a month request from `getMonthKey()` and the value in `second`. It stores the response in `third` and clears the error in `sixth`, and the loading flag is reset in finally. The other branch does the same with the today request. It writes `first`, clears the error in `fifth`, and may move both the remembered key `sixth` and the selected date in `second` to the server's day. The getters and `filterTodayPersons` and the search filter read their slots through the same cast.

The problem is the cast target. The state these slots hold is probably created and observed as Compose `MutableState`. If the objects in the slots do not implement `MutableValue`, every access throws, and if they are some other holder, Compose won't see the writes. Generic arguments are erased, so only the raw interface matters at runtime. That is exactly the part that is wrong today.

I could wrap the Compose state in an adapter that implements `MutableValue`, or keep `MutableValue` and convert at the boundary. That doubles the indirection in every slot and forces every creator of state to remember the wrapper. The code only ever uses `.value` get and set, which `MutableState` offers directly, so casting to `androidx.compose.runtime.MutableState` is the smallest change. It needs only an import and leaves the control flow alone: loading set before the try, error cleared only on success, the previous message kept when no message can be built, the loading flag reset in finally. The same reasoning applies in the sibling classes. `SiteTimeRepository` casts its dual-purpose fields the same way. `SiteTimeReviewViewModel` declares its state properties with that type. `TaskDispatcher` casts `obj4` in several cases, and in case 24 the local is better typed as `State`, since it is only read there. All of them have to move together, or one layout keeps throwing while the others work. Whatever else still mentions `MutableValue` needs a look too.

Edge cases: slot reuse is fragile. `getMonthKey` reads `first` as `String?` while `getTodayResponse` reads `first` as a response. `third` is both the month response and, in `filterTodayPersons`, an `Int?` site id. `sixth` holds a MutableState in kind 7 but is assigned a plain key string in the other branch. None of this changes with the new type, because the casts stay unchecked and erased, so a wrong-kind read still fails on the value's own cast rather than on the holder. I am not touching that layout here.

Because the casts are unchecked, the compiler gives no help. Any slot still populated with a `MutableValue` elsewhere would now fail at runtime instead. So the constructors or factories that fill these slots probably need checking to confirm they put `mutableStateOf` results in them.

A test should build a kind-7 holder with Compose state in its slots. It should run `loadData` against a fake client and assert that the response lands in `third`, that the error becomes null, and that loading ends false. It should also make the client throw and check that loading still ends false. For the other kind, it should check that `first` holds the today response and that the key follows the server date. `filterTodayPersons` should return everyone for a null site and count a null `siteId` as 0. Similar tests should cover the repository getters and the review view model's getters.